When I leave Now Playing and reopen it, the repeat icon shows my stored choice, but shuffle always looks off. The buttons also act as if nothing was on, so turning repeat or shuffle off takes two taps. Reopening the screen should show both stored choices and turn either off with one tap.

Today onResume in NowPlayingActivity only sets the repeat icon from storageUtil.loadRepeatValue(), choosing playlist or single-track handling through storageUtil.isPlayingPlaylist(). The isRepeat and isShuffle fields are not reloaded there. A fresh activity probably starts them at false, so the icon can say repeat is active while the field says it isn't. The click handlers probably toggle those fields, so the first tap turns the feature "on" again and only the second turns it off. Nothing sets the shuffle icon on resume.

I'll load isRepeat and isShuffle from storage at the top of onResume, then set btnShuffle to shuffle_active or shuffle to match. Doing this in onResume instead of onCreate also covers coming back to an existing instance. The click handlers still need a look to make sure they read these fields and save the new value. The test should turn repeat on, reopen from the mini player, and check the icon is repeat_active. One tap on a reopened screen should leave loadRepeatValue false. The same checks apply to shuffle.